Adapters across the app bind each list and dropdown row with hard-coded integer data-binding variable IDs, such as 5 for the category row. These numbers silently break whenever layout variables are added or renamed. Rows should bind reliably to the intended layout variable.

In CategoryFrag, the GenericAdapter gets R.layout.item_category and the literal 5 as its binding variable ID. Elsewhere I see 46, 52, 57, 65, 53, 12 and 13 used the same way. These integers are the IDs the data-binding compiler happens to assign, in a sequence built from every variable name in the project, so adding or renaming any variable can shift them. When that happens the adapter calls setVariable with the wrong ID. I expect the row then stays unbound or receives the wrong object, and nothing fails at compile time.

The generated BR class exists to hold these IDs. I'll import com.quanolia.hisabkitab.BR and pass BR.category. I'll do the same in every other place: BR.item, BR.savedOrder, BR.product, BR.productHome, BR.taxProducts, BR.creditNote and BR.customer, including the spinner adapters. Each name has to match a variable declared in its layout, which I still need to confirm. After that the compiler catches mismatches. A test should inflate item_category through the adapter and check that the category text appears.